Prices in the catalogue grid are formatted by building their own currency formatter from the current locale. Other screens, such as the home product modules, do the same. Prices should be formatted one consistent way across the app, through the shared utility, so they look the same everywhere.

Right now CatalogProductsAdapter holds a priceFormat built with NumberFormat.getCurrencyInstance on LocaleManager.getInstance().getCurrentLocale(). ProductAdapter in the home feature repeats the same pattern inline on every bind. Two places building their own currency formatter can drift apart, for example on fraction digits or currency symbol, from whatever the shared com.garrinia.utils.PriceFormatter produces. I'll switch both to PriceFormatter.getNumberFormat(true). I'm inferring that the true flag asks for a currency-style format, which I still need to confirm. Afterwards the LocaleManager and java.text.NumberFormat imports become unused and can go.

One caveat: the adapter's field is created once at construction, so a locale change at runtime only reaches it when the adapter is rebuilt. Both the old and new code behave that way. I also need to check how PriceFormatter picks its locale before assuming output stays identical. A test should bind a product and assert that its price text equals what PriceFormatter yields for the same value. Separately, a stale KDoc in HomesActivityTest still refers to [menu], so I'll fix its wording too.